The push service keeps incoming messages in a shared static buffer. Messages arrive on the push callback while the UI drains the buffer through getMessages, and nothing coordinates the two. A message can be lost or the iteration can fail. Buffer access should be consistent across threads.

Today the push receive path appends straight to the static `messages` list. `getMessages` walks that list to build a copy and then empties it, and `clear` empties it too. None of these is synchronized. If a push arrives while `getMessages` is iterating, the loop can throw a concurrent modification error. A message added between the copy and the clear would also be dropped without a trace, even though the method promises to hand each message out exactly once.

I'll mark `getMessages`, `addMessage` and `clear` as static synchronized so they all lock on the class, and route the receive path through `addMessage` instead of touching `messages` directly. Otherwise that path would slip past the lock. A synchronized collection wrapper alone wouldn't make the copy-then-clear in `getMessages` atomic, so locking at the method level fits better. Any other direct use of `messages` in the class still needs a look. A test should pin down that concurrent adds during repeated `getMessages` calls lose and duplicate nothing, and raise no exception.